The launch tests keep their own polling loop for waiting on background work and the main looper clock. It duplicates the waiting logic the other screen tests already share, so any timing adjustment has to be made twice and the two can drift. The launch tests should wait the same way as the rest of the screen tests, through the shared helper, while still telling their callers whether the condition was reached.

Today waitFor in LaunchTest takes a Callable<Boolean> and loops up to 100 times. Each pass checks the condition, idles the main looper for 100 ms of clock and sleeps 20 ms of real time, then returns false when the loop runs out. That is its own copy of what ScreenTests.until probably already does for other screen tests. I want waitFor to delegate to ScreenTests.until so timing lives in one place. The call sites expect a boolean rather than an exception, and some probably assert on a false result or branch on it. So I keep the boolean contract by catching the AssertionError that until raises when the condition never holds and returning false. The "not reached" message then never surfaces. Rewriting every caller to use until directly would be noisier and would change what failures look like in these tests.

Because until takes a BooleanSupplier, I switch waitFor's parameter to that type. Lambdas at the call sites should still compile as long as they do not throw checked exceptions, and I need to check that. The Looper, Duration and Callable imports become unused and go away. The wait budget changes from the old 100 passes to whatever until uses, and I need to confirm that is long enough for the start image path. Running the existing launch tests should confirm both the success and the timeout paths still behave.